The shift details screen's collaborators no longer line up with the view model. The accept-shift helper, the availability request, and the screen's Java callbacks all reach into ShiftDetailsViewModel for things it keeps private: the time-off, availability, date-formatting and organization repositories, the dispatcher provider, the UI state, and the mapping that builds the accept-series confirmation. The screen cannot be built or used until these are reachable. Accepting a shift and loading availability should work again, with every path still sharing the view model's one state and its one confirmation mapping.

Right now the view model holds timeOffRepository, availabilityRepository, employeeRepository, organizationRepository and dispatcherProvider as private constructor properties, and toDetailsModel is a private suspend extension. The code around it expects more than that. acceptShift formats the date through employeeRepository, updates uiState, and fills both acceptSeriesConfirmation and acceptPendingSeriesConfirmation from shiftDetails.toDetailsModel(). requestAvailability reads vm.timeOffRepository and vm.availabilityRepository. The Java-side callbacks read the state and the dispatchers as plain fields, and a continuation class wants the confirmation mapping as a static call.

I'll raise these members from private to internal. That is enough for Kotlin code in the same module, and it keeps them out of the public API. Making them public would be simpler but would expose repositories nothing outside the module should touch. acceptShift already has its own series-confirmation builder, and I could keep it, but then there would be two mappings that could drift apart. The existing toDetailsModel already handles the awkward cases: dates are read at the UTC offset, and a null date or a formatting failure gives "" instead of throwing. So I'll expose that one mapping and delete the copy. For the Java readers I'll put @JvmField aliases on the existing MutableStateFlow and on the dispatcher provider, and add a @JvmStatic companion function that runs toDetailsModel on a given view model. Neither alias is a new object: the state alias is the same flow, so Java writes and uiState readers always agree.

Tests should check three things. The state alias must be the very instance behind uiState. Accepting a shift that has showAcceptFooter, is not pending approval and needs approval must set acceptPendingSeriesConfirmation to what the shared mapping produces. A null recurring start must still yield "". The fresh view state now starts with Availability.Unknown, so the availability tests should expect that too.